The preference writes in the switch listener for the settings, black-hole and health screens go through PreferencesHelper write methods that the rest of the app is moving away from. Other switch and toggle handlers are being moved to the helper's newer writers. This one should match them, so every switch saves its setting the same way. Each switch must keep storing the same key, type and value as before.

Right now, case 1 casts the target to SettingFragment and stores "random_app_color" as an int, 1 when checked and 0 when not, through putInt. It then resets IconPalette.iconSize to 80. Case 2 writes "block_allow_unlock_skip" as a boolean and mirrors it into BlackNotificationService.skipEnabled. The default branch writes "health_heads_up_enable" as a boolean on HealthActivity. The calls themselves are fine. The problem is that they use the older PreferencesHelper writers. SettingSwitchListener and HealthToggleConsumer now write through putInt2 and putBoolean2, so this listener is the odd one out. The old methods are probably being retired, though I still need to check PreferencesHelper to confirm that.

I'll just swap each call to the matching newer writer and keep the argument order as it is. The int writer takes the value first and then the key, and the boolean writer takes the key first. Getting that order wrong would store under the wrong key or fail to compile. I won't move these writes into a shared setter. They sit next to per-case side effects like the icon-size reset and the static service flags, and those have to stay exactly where they are. Other callers of the old writers across the project need the same change. A test should toggle each switch and check that the stored key, type and 0/1 or true/false value match what was written before, and that getBoolean still reads the boolean keys back.